The subsection-defect page no longer lines up with the shared defect helpers and account type that the sibling defect pages in this module now use. It still refers to the old loader and submit entry points by their former names and keeps the account as a page-specific type, so it drifts from the other pages and will not build against the shared code. Bring the page in line so it calls the same shared loaders, holds the account in the common global account type, and keeps its current load, scan and submit behaviour, including the deep codeList watch.

Right now the page's setup function wires everything through a handful of free functions: loadDefectTypeData and loadDefectRecordData feed the two local lambdas, submitModule runs inside the submit loading wrapper, loadPageData drives init, and loadScannedCodeData runs from the codeList watch. The account is held in a ref of AccountData?. The sibling pages (the opposite-roller defect page and the PE fiber composite page) have moved to the shared helpers and to GlobalMetaMdGlobalAccountType for the account, and the new AddRelateDataOptions also carries accountInfo as that type. So this page is the odd one out, and its old names will not resolve against the shared code.

The account ref is the simplest part: I retype accountInfo as ref<GlobalMetaMdGlobalAccountType?>(null) so it can be passed into submitDefectRecords, which probably expects that type, the same way the other pages now declare it. Submit and init just switch to submitDefectRecords and runInitialLoad with the same argument lists, so nothing about ordering, the submitting flag or the "提交中" loading text changes.

The two loaders need more care. The shared functions are called getDefectTypeData and getDefectRecordData, which are exactly the names of the local vals this page defines and passes around to runInitialLoad and the watch. Calling them unqualified inside those lambdas would resolve to the local val itself and recurse or fail to type-check. Renaming the locals would ripple into the template and every place that passes them along, so instead I call the shared ones fully qualified through the uni.UNI07B0087 package, the same way the opposite-roller page qualifies its own loaders. That keeps the page's public wiring unchanged.

The shared loaders take Ref<String> for appId, and the codeList handler takes Ref<String> for appId, produceLineId and produceLineName, while this page still declares those as ref<String?>(null). The opposite-roller page solved that by declaring them as ref<String>(""), but here I am keeping the nullable declarations and casting at the call site, which needs the Ref import. I have to be honest that this cast is unchecked: generics are erased, so it never fails at the cast, and if appId or the produce-line refs are still null when a scan or load fires, a null value reaches code that assumes a non-null String. That is worth a follow-up look at whether init always populates these before the watch can run, or whether the declarations should eventually move to empty-string defaults as the sibling page did. The handler is named stopCodeListWatch; the name is unclear next to what the call does, since it receives the same reset and reload callbacks loadScannedCodeData got, so I should confirm its body matches the old behaviour rather than trusting the name.

The watch options change from the positional WatchOptions(null, null, true) to WatchOptions(deep = true). The intent is that the third positional slot was deep, so this is only readability; I should confirm against the WatchOptions constructor that immediate and the other option stay at their defaults and do not suddenly become true.

For tests, I want to pin down that init still loads worksheet info, defects, defect types and then records for the initial code; that a scan still resets state and reloads records through getDefectRecordData; that submit still toggles submitting and sends the same records with the account now typed as the global account; and that a scan arriving before appId is set does not crash. I also want a check that the codeList watch fires on nested changes, confirming deep is preserved, and that onUnload still stops it.